The login and account screens are full of explicit casts on every `findViewById` result, such as `(EditText)`, `(ImageView)`, `(Button)` and `(MyMaxHeightListView)`. The build already returns the right view type from these lookups, so the casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. The phone-login fragment should look up its views without the redundant casts, the same way as the password-login fragment and the forgot-password and sub-account screens. Behaviour must not change: the same views are found, the same listeners are attached, and the drop-down account list works as before.

In the phone-login fragment, view lookups happen in three places. `findView` binds the phone and code fields, the select and delete icons, the verify text, the login button, the username row and the protocol text. The drop-down adapter's `getView` finds `tv_username` and `ib_delete` in each row. The popup setup finds `lv_pw` and casts it to `MyMaxHeightListView` before setting its height and adapter. Every one of these wraps `findViewById(MResource.getIdentifier(...))` in a cast to the declared type of the variable it is assigned to.

Those casts are left over from when `findViewById` returned a plain `View`. The framework version of the method is now generic and infers its type from the assignment target, so each cast repeats what the compiler already knows. That is why these lines carry redundant-cast warnings. I'm fairly sure the project compiles against an SDK with the generic signature, since the same cleanup is going into the other fragments and activities at the same time. The compile SDK setting still deserves a quick look before I rely on it.

Dropping the casts does not change runtime behaviour. The generic method's return type erases to `View`, and the compiler inserts the same checkcast at the assignment. A wrong view type in a layout still fails at the same line. A missing id still yields null, as the comment on `findView` warns. The fix is to delete the casts only, not to switch to view binding or add null checks here. Those would be larger changes with their own risk, and the id-by-name lookup through `MResource` exists for a reason I shouldn't disturb.

Inference only works when there is a target type. Each call in this file is assigned directly to a typed field or local: `tv_name`, `iv_delete`, the fields in `findView`, and `lv_pw`. So every cast here can go. Where a result is used inline, such as the `ViewStub` cast followed by `.inflate()` in the sub-account screen, the cast has to stay. I'll keep that in mind while applying the same cleanup across the sibling classes, so I don't remove a cast that is load-bearing. The `lv_pw` local must keep its `MyMaxHeightListView` declared type, because `setListViewHeight` depends on it.

There is no new logic here, so a test mostly guards against regressions. The module must compile cleanly with the redundant-cast warnings gone. A smoke test of the phone-login fragment should confirm that `findView` binds non-null views. The user-select icon should open the popup, and its list should be height-limited and show entries. Tapping a row's delete icon should still call its click handler.